The callback that runs after a self-stock group is deleted keeps its activity, the deleted group and the group list in fields with unclear, dollar-sign names such as this$0 and val$group. This makes the delete-result logic hard to read and review. These fields should have plain, descriptive names. Deleting a group must behave exactly as it does today.

Today SelfGroupManage$2 takes the SelfGroupManage screen, the GroupInfo being deleted and a List of groups in its constructor. It stores them in this$0, val$group and val$groups. In onResult, a failure shows a toast with "删除分组失败：" and SelfGroupManager's lastError, then returns. On success it checks whether the deleted groupId equals the stored SELECTED_ID preference, and if so resets it to SelfGroupData.ALL_ID. It then calls reload() on the screen and sends an ACTION_CHANGED local broadcast. None of that logic is wrong; the field names just hide what each thing is. I'm renaming them to activity, group and groups and updating every use inside onResult to match.

I'm keeping the class name and the constructor signature as they are. SelfGroupManage probably builds this callback by that name, and changing it would spread the edit beyond a readability fix. The fields have package-level access, so I still need to check that nothing else in the package reads them by their old names. groups isn't read in onResult, but I'm leaving it in place. A test should confirm that behaviour is unchanged. A failed delete shows the toast and leaves the preference alone. A successful delete of the selected group resets the selection to ALL_ID, while deleting a different group keeps it. Both success cases reload and broadcast.